SchoolConfirmFragment overrides its BaseFragment hooks and fetches its view model through one-letter methods named b, c and g. This makes the fragment hard to read and maintain. The overrides and the view-model lookup should use descriptive names.

Right now SchoolConfirmFragment overrides b() to build the DataBindingConfig for fragment_school_confirm and c() to assign the lateinit viewModel through g(SubmitApplicationViewModel::class.java). The single-letter names say nothing about purpose. BaseFragment probably offers the same hooks under readable names: SchoolListFragment is switching to getDataBindingConfig, initViewModel and getFragmentScopeViewModel, and CreateSchoolFragment already calls getActivityScopeViewModel. So I am renaming the overrides and the lookup here in the same way, and nothing else changes.

The ordering rule still applies. initViewModel has to run before getDataBindingConfig, because the config reads the lateinit viewModel. The existing comment still refers to b(), so it probably needs to be updated to the new name. I also still need to check whether other subclasses override the old names, because those would no longer compile. A test should confirm that the fragment inflates with a fragment-scoped SubmitApplicationViewModel bound to BR.viewModel and itself bound to BR.fragment.